The key-prompt popup in KeyDriver lays out its texts with its own wrapping code. That code splits at '|' and wraps character by character using the device Font. Dialog breaks its texts with its own routine and GameFont, so the same text can break at different points in the two places. The popup should break lines exactly the way Dialog does, so that the two stay consistent.

Right now KeyDriver.layout splits each text at '|' with GameConfig.split. It then measures each character with the Font's charWidth. It starts a new line when the next character would push lineWidth past width, as long as the current line is not empty. Dialog already has wrap(text, width), which breaks at '|' and wherever a line would be wider than width. It measures with GameFont.getInstance() rather than a Font. Two separate routines will drift apart, and they already use different fonts to measure. The simplest fix is to have layout call Dialog.wrap for each text and append the lines it returns. For that, Dialog.wrap has to drop private and become package-visible. I prefer that to copying Dialog's logic into KeyDriver, which would only recreate the same duplication.

Once the Font parameter is gone from layout, the caller stops passing it. The caller still uses font.getHeight() to place the block vertically. That is probably still the device font, so whether its line height matches GameFont still needs a look. A test should check that a text with '|' separators and an overlong segment produces the same lines from layout as from Dialog.wrap, including empty pieces.